The nav item title still depends on the old icon set and the old typography accessor. Other components have already moved to the shared theme typography and the Material icon set. Move this one too, so it no longer uses retired modules and shows a right-pointing chevron as its trailing icon.

NavItemTitle currently takes its font family from AppTypography.current.fontFamily and draws its trailing icon with AppIcons.createTrailingIcon(). Sibling components such as NavItemLabel, LockedBadge and LabelText are moving to AppTheme.typography.fontFamily from app.ui.textstyle, and NavItemLabel to MaterialIcons from app.icons. Leaving this file on the old imports would keep the old modules alive. The trailing icon also has a vague name. What this row shows is a right chevron, so MaterialIcons.createChevronRight() makes that explicit, the same way NavItemLabel uses createChevronDown().

I am changing only the two imports and the two call sites. Font size, line height, letter spacing, weight, the null content description and the fixed 0xFF0080F0 tint all stay as they are. The odd iconSize-as-gap behaviour described in the KDoc also stays. I still need to check that createChevronRight exists in MaterialIcons and that AppTheme.typography exposes fontFamily. A screenshot test should confirm the font and the chevron glyph still render.